Filtered listings that combine template filters with custom filter expressions can put values into the wrong "?" slots. The graph listing binds values in whatever order the parameters arrive, not in placeholder order, and the product listing binds only the first parameter of each name. Every such listing should bind values in the order its SQL places them, using one shared rule instead of a separate loop in each DAO.

Each DAO builds its SQL the same way. It uncomments the template's filter lines for known names, then appends each active custom expression whose name matches a surviving parameter. Binding is where they differ. CrediarioFinanceiroDAO walks its fixed name list and then the active custom filters, which matches placeholder order. GraficoDAO loops over the parameter list itself, so a caller who sends TIPO before NOME shifts every value. It also binds a name only once, even when that name unlocks both a template line and a custom expression. ProdutoDAO uses `break`, so a second parameter with the same name is never bound. The fix is to put the CrediarioFinanceiroDAO ordering into one static helper beside the custom-filter code. Each DAO passes its template names, its filtered parameters, the custom filters and its own `processarParametros` as a callback. A callback keeps each DAO's type-specific binding (DATE takes two slots) while the ordering lives in one place.

The helper builds the name sequence as the template names followed by the names of active custom filters. It binds every parameter matching each name, so a name in both lists is bound twice, once per placeholder. Names with no placeholder are skipped, and a null custom list is allowed. This only works if each DAO's name list follows the order of the lines in its SQL template, which I still need to check for GraficoDAO and ProdutoDAO. Tests should cover shuffled input order, DATE taking two slots, inactive filters being skipped, and a name bound twice.